On the camera's share manager screen, I tap a shared account to revoke it and a confirm dialog opens. If the list changes before I confirm (another screen revokes a different share and this list refreshes), confirming must still revoke the account I tapped, not whatever now sits at that row or nothing at all. I want this behaviour pinned down so it cannot regress.

The existing tests in ShareCameraTest cover sharing and the self-share toast, but none covers a confirm dialog that outlives a list refresh. That risk is real. If the revoke handler ties the dialog to a row position and not to the share entry itself, a refresh that removes an earlier row shifts everything up. Position 1 then points past the end, or at the wrong account. I have not confirmed which way the handler resolves the target, so this test is what pins it down. No production change goes with it.

I build the case from the real flows. I share iot-cam-0001 with demo@example.com so the list has two entries, and tap the second one to hold its dialog. On a second ShareManagerActivity I tap the first entry, bob's, confirm with BUTTON_NEGATIVE, and wait for the title to end in "(1)". I then call ShareManagerActivity.refreshShareList on the first screen and wait for "(1)" there too, so the stale dialog sits over a shrunken list. Confirming the held dialog must take the count to "(0)". That only happens if demo's share, the one originally tapped, is revoked. A wrong row, a crash or a no-op would all leave the title at "(1)". Checking the title count is also less brittle than inspecting the adapter.